When a user submits a delivery address for a lucky bag and the request fails, for example through a network or server error, nothing is shown to them. The dialog should tell the user what went wrong instead of failing silently.

In LuckBagAddressDialog the address submission posts luckyId, address and addressId through RxHttp, parses the result into MyBaseResponse and subscribes with only a success consumer. On the UI thread that consumer shows a tip when the code is "0" and dismisses the dialog either way. Because no error consumer is registered, a failed request never reaches the dialog. The user gets no tip, and in RxJava a missing onError probably goes to the global error handler, which may crash or just log.

I will pass a second argument to subscribe using the project's OnError wrapper and call it.showTip(), so the user sees the library's standard error message. I prefer this over a bare Throwable lambda because OnError probably already turns exceptions into readable messages. On error the dialog stays open, so the user can try again. A test should check that a failed request shows a tip and does not dismiss the dialog.